When an interstitial ad is loaded and a user taps a video quiz, the quiz dialog sometimes never opens after the ad closes or fails to show. The quiz should appear reliably once the ad ends, on this screen and every other ad-gated screen.

In the click handler's loaded-ad branch, the code calls getvideos.activity.interstitialAd.show() first. Only afterwards does the long block run that registers the full-screen content callback. As the comment says, the dialog is built only from inside that callback, and only once the ad is dismissed or fails to show. If the ad is dismissed, or fails at once, before the callback is attached, that event probably goes to no listener and the quiz never opens. The fix is to call show() after the callback is registered, and to leave the callback body alone. That body must stay in step with the no-ad branch, so rebuilding the dialog elsewhere is not an option.

The same show-then-register order appears in many ad runnables across the tabs and numbered fragments, so each one gets the same swap. Some of those sites assume interstitialAd is still non-null after a delay; I am not changing that. A test should check that the callback is attached before show() runs. It should also check that the dialog appears both after the ad is dismissed and after it fails to show.